TextStyleProvider declares emptyStyle, paragraphStyle and defaultStyle in terms of an opaque type, g3_2, that says nothing about what it is. Implementers and callers can't tell these return paragraph styles. The interface should expose Compose's real paragraph style type so it reads and type-checks clearly.

Right now TextStyleProvider imports androidx.compose.ui.text.g3_2 and uses it as the return type of emptyStyle, paragraphStyle and defaultStyle, while headlineStyle already returns the readable TextStyle. The name g3_2 is unclear. Given the method names and the sibling TextStyle import, it probably corresponds to ParagraphStyle, so I'm switching the import and all three signatures to androidx.compose.ui.text.ParagraphStyle. I'm keeping the default bodies that return null. The doc comment already warns that callers must handle null, and that contract stays as it is.

The button code has the same problem, with d3_2 and j0_2 in ButtonStates. There I'm moving to State<Boolean> and SnapshotStateKt.derivedStateOf so the naming stays consistent. I still need to check every implementer of TextStyleProvider and every caller of these three methods, because any override declared with the old type has to change too. A compile check across the module is the main test, plus a small check that emptyStyle and defaultStyle still return null when they aren't overridden.